When the server refuses a film comment (for example because the saved token has expired), the comment dialog still acts as if it worked. It clears the text, shows "Sent" and closes, so the user loses what they wrote. A refused comment should keep the dialog open with the text in place.

Right now the `success` callback in `CommentDialog` treats any reply that reaches it as a successful send. On the UI thread it hides `loadingView`, clears `commentEt`, toasts `send_ok` and dismisses the dialog. The server, though, reports refusals inside the body with a `status` field, and the HTTP layer probably still routes those through `success`. So an expired token looks exactly like a posted comment. I'll parse `result` as a `JSONObject` and go on to clear, toast and dismiss only when `status` equals 200. Any other status returns early. So does a body that isn't JSON, via `JSONException`, because an unreadable reply shouldn't throw away the user's text. The loading view is hidden before that check, so it goes away in both cases. I'll also update the class comment.

The test should switch the stored token to an expired value and press send. Once loading finishes, it should check that the dialog is still showing, the text is unchanged, and the comment list from the server doesn't contain that text. Then it restores the real token and confirms that the normal send still closes the dialog with "Sent".